When a playlist expansion is cancelled, the manager reports an error and then keeps going, so it can still go on to the expansion steps. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. Cancellation should stop cleanly, and playback should get the expanded playlist.

Today the cancelled branch raises the flag check, calls broadcastError with playlist.id, and falls out of the if/else chain. Nothing stops the rest of the handler from running after that. That is probably harmless only by accident, because it depends on what the later code does with an unset expander or result. The cleaner fix is to return right after broadcasting the error. I prefer that to guarding each later step on the cancel flag, because the error has already been reported and there is nothing more to do. Further down, once the status is set to EXPANDED, AudioService.onPlaylistExpanded receives playlist, the unexpanded source. The service should get expandedPlaylist instead, which is already non-null in that branch.

The sibling PlaylistManager variants have the same two faults and need the same two fixes. A test should cancel before expansion starts and assert that exactly one error goes out and no EXPANDED status or expanded broadcast follows. A second test should expand normally and assert that the audio service receives the expanded instance.